The label search refresh task no longer fits the rest of the app. The shared load-state flag, the comment-rights group bean and its key/value helper have moved to new packages under new names. The pull-to-refresh list view's completion, footer and adapter calls have been renamed as well. This task still uses the old names, so it no longer builds alongside the updated group, user and comment refresh tasks. It should compile against the current types and list view again. Its behaviour must stay the same: toasts, forced logout, session handling and when the refresh finishes.

Right now this task imports `LoadState` from the bean package, and `ItemGroup` and `KeyValue` from `model2`. It stores a `LoadState` in `loader` and takes one in its constructor. On success it calls `loader.setLoading(false)` and `activity.listView.resetState()`. When it builds each item's comments rights it creates an `ItemGroup`. It binds the new `DynamicListAdapter` through `bindAdapter`. It ends the refresh with `completeLoad()` in three places: the null-response branch, the forced-logout branch, and the common exit after the try/catch.

The cause is a project-wide move. The state flag is now `VisibilityFlag` in the imagecache package and exposes `setEnabled`. The rights bean is now `GroupInfo` in `data2`, next to `KeyValue`. The refresh list view now offers `onRefreshComplete`, `disableLoadMore`, `enableLoadMore` and `setAdapterWithTime`. The sibling tasks (`GroupDynamicRefreshTask`, `LoadDynamicsTask`, `LoadCommentsTask`) are being moved onto those same names. This file has to follow, or the build breaks.

I am mapping each call to its counterpart one for one, rather than reworking the flow or adding adapters for the old names. Keeping the old class names alive would leave two vocabularies in the codebase. A straight rename keeps the control flow easy to compare with the other tasks. The mapping is: `setLoading(false)` becomes `setEnabled(false)`; `resetState()` becomes `disableLoadMore()`, which matches what the group and user-dynamics tasks do in the same spot; `bindAdapter` becomes `setAdapterWithTime`; and every `completeLoad()` becomes `onRefreshComplete()`.

The early returns must still end the refresh themselves, because they skip the common exit. That covers the network-failure toast and the forced logout that clears the session and starts the main activity. Otherwise the list would stay stuck in its refreshing state. The constructor currently assigns `this.loader = null`. Whether `loader` gets the passed-in value somewhere else still needs a look, since the success path dereferences it. I also need to check the full-page branch after `page_size`. It probably shows the load-more footer, and it should use the list view's current enabling call like the group task does. The comment before the common exit still mentions completeLoad, so I should fix that wording too.

Beyond this file, `LabelSearchDynamicActivity` and anything else that constructs `LabelSearchTask` must pass a `VisibilityFlag`. Any remaining references to `LoadState`, `ItemGroup` or `model2` need to be found and updated. Testing should pin down several things. A null response shows the toast and ends the refresh once. A login-expired response clears the session, starts the main activity and ends the refresh. A `return_code` of "1" disables the flag and load-more before binding a fresh adapter, and ends the refresh. A malformed JSON body still reaches `onRefreshComplete` through the catch.